SupervisorCoroutine is written against cryptic internal types and single-letter members (bs0, hs0, mq0, jq0, a(), e(), f()). It cannot be read or reasoned about, and it does not match the kotlinx.coroutines Job API that neighbouring classes now use. It should be expressed in terms of the public Job and CompletableJob types and the named job-base members, and its supervisor behaviour must stay as it is.

Today the class takes a bs0 parent, extends hs0(true) and implements mq0. Its init block calls a(bs). It overrides e() to return handlesChildFailures and f() to return true. hasSupervisorParent casts parentHandle to jq0, takes the job from h as hs0, and walks up the chain while e() is false. It returns true at the first ancestor whose e() is true, and false as soon as a link is missing. Other files are moving to Job, JobBase, ChildHandleNode and named members: NeverCancelHandler now extends SupervisorCoroutine and overrides childCancelled. gs0's h is bounded by Job, and its dispose calls JobBase.removeNode. So this class has to follow, or it will not compile against them.

I keep the logic exactly as it is and only rename. The parent becomes Job?, the base becomes JobBase(true) plus CompletableJob, and the init block calls attachToParent. e() and f() become the properties handlesException and onCancelComplete. The walk casts to ChildHandleNode and JobBase. Two things need checking in JobBase. First, that these members really are open properties with these names, and not functions. Second, whether handlesChildFailures, initialised from hasSupervisorParent after the parent is attached, still reads the same state. A test should cover three cases. A chain whose nearest handling ancestor exists yields true. A broken link yields false. onCancelComplete is always true.